Intent extra keys and saved-state keys for the settlement face-verify flow, and for the settle bank-card, bank-branch and sound-box Wi-Fi screens, are typed as raw string literals on both the sending and receiving side. A typo on either side silently drops data. Each key should be defined once and shared by the code that writes and reads it.

Right now SettleFaceVerifyContract puts its SettlementFaceInfo input under the literal "SettlementFaceInfo" in createIntent and reads the result in parseResult with the literal "FaceVerifyResult". ModifySettleTypeAuthActivity writes the result with the same text, and ModifySettleTypeAuthViewModel reads the input from SavedStateHandle by the same text. Nothing links these sides except matching spelling. A mismatch compiles fine, and the nullable reads would then quietly give null: parseResult's intent?.getParcelableExtra, and faceInfo in the view model.

I'll switch both keys here to shared constants, SETTLEMENT_FACE_INFO and FACE_VERIFY_RESULT, and use them in the activity and the view model too. The string values have to stay the same so the contract and the saved state keep working. The same change applies to the bank-card contract's CHANGE_SETTLE_TYPE and REFRESH_FLAG, the bank-branch keys in BankDataConst, and the sound-config Wi-Fi extras. A test should round-trip a SettlementFaceInfo and a FaceVerifyResult through the contract and the activity.